Dragging the red-bag floating ball opens the user centre when the finger is lifted, as if the ball had been tapped. A drag should only move the ball. A plain tap should still open the centre, as it does today.

In RedFloatBallMgr, onTouch moves the window once both axes have moved more than 3 px from the press point. It always returns false, so the view handles the event itself. The view therefore stays pressed through the drag, and on ACTION_UP it fires onClick, which starts MenuPortActivity. I could make onTouch consume the up event after a drag, or track a "dragged" flag and check it in onClick. A simpler fix is to call v.setPressed(false) in the drag branch. The view then does not treat the release as a click, and returning false keeps tap handling unchanged. A move along only one axis does not count as a drag, so its release probably still clicks. That matches the current threshold.

FloatBallMgr has the same pattern, so I am unpressing its view during a drag too, and I am updating the comment on its return. The test needs to drag the red-bag ball with down, move and up events and assert that no activity starts. A plain down then up afterwards should still start MenuPortActivity.